When an asset copy to storage fails partway, a truncated file is left at the target path. Because existing targets are never overwritten, every later call logs it as existing and skips it, so the broken file remains permanently. A failed copy should be retried on the next call.

The copy routine builds newFileName from desFoder and assetNamePath and checks tmpFile.exists(). If the file exists, it only logs "EXIST". If not, it opens the asset and writes it in buffered chunks. There are two ways a copy can fail: an exception from out.write inside the loop, which is caught and breaks out, and an IOException caught by the outer handler, which is currently empty. In both cases the partly written file stays on disk. Because of the existence check, that leftover is treated as a finished copy forever.

I don't want to change the skip-if-exists rule. It is documented in the comment, and overwriting would be a bigger behavioural change. Instead I delete tmpFile in both failure paths, so the next call finds nothing and copies again, and I update the comment to say so. One thing still needs a look: the delete runs while the output stream may still be open, before the close in the later try block. On some platforms that can make the delete fail. The deletes also don't cover a crash mid-copy. A test should force a write failure, assert the target file is gone, then call again and assert the full content is present.